The two download-pass results in SyncWorker are named firstAphaDownloadResult and secondAphaDownloadResult. "Apha" is misspelled and meaningless, which makes the sync logic harder to read and search. Rename them to plain descriptive names without changing how sync behaves.

SyncWorker runs download(currentUser, false) for the normal sync, then download(currentUser, true) to fetch workTemplate files. If either pass does not return Result.success(), it returns the first pass's result when that pass failed, and otherwise the second's. Only when both succeed does it write the last-synced time through SharePreferenceUtils. The logic is fine. The only problem is that both locals carry "Apha", a fragment whose meaning is unclear and which reads like a typo.

I'm renaming them to firstDownloadResult and secondDownloadResult and updating every use inside the if/else so the branching stays the same. The existing comment already speaks of first and second passes, so the new names match it. They are local variables, so nothing outside this block should need to change. No new test is needed. Any existing sync test should still pass: a failing first pass wins, a failing second pass is returned, and success stores the timestamp.